Requests sent from the member info screen put the current user's id in the "ver" field, where the backend expects the app's version name. Advert banners and the leave layout take their width from an image-width setting rather than the device screen width. Across the app's activities, requests should report the real app version, and these widths should follow the screen so layouts fit the device.

Right now the leave request builds a JSONObject and fills "ver" with AppConfig.currentUserId, next to "action" = "leave" and "dev" = "AP". The name "ver" and how the other keys are used tell me it should carry the app version, so the server gets a user id where it expects a version string. AppConfig already has a versionName field, and I use that. Stuffing the user id into "ver" is not worth keeping, because probably nothing on the server reads it as a user id. In the same screen, the advert image is loaded at AppConfig.imageWidth with height 50, and leaveLayout's minimum width is imageWidth minus toScaledWidth(270). Both are really about how wide the screen is, so they should use AppConfig.screenWidth.

This is not limited to one screen. BookingActivity, BillingActivity, Booking_Resource_Details, ArticleDetailsActivity and NotificationActivty build "ver" the same way and size their adverts the same way, so each of them changes too. That includes ArticleDetailsActivity's swipe edge check at 15% of the width. I still need to check that screenWidth is set before these screens run, and that no other code still reads imageWidth for this purpose. A test should confirm that "ver" in the leave payload equals versionName, and that the minimum width follows screenWidth.